The login checks across the app read a flag called `AppUtils.isPlaying`, a name that suggests audio playback rather than whether the user is signed in. Readers misjudge what these checks do. The flag should carry a name that says it means "logged in", with every check behaving exactly as before.

In this handler, `updateDbFlags` and the group-message branch for command `0xF009F022` run only when `AppUtils.isPlaying` is true and `AppApplication.currentUser.getUserId()` is non-zero. The same pairing guards login redirects in many activities, adapters, dialogs and fragments, and the background loop in `UpdateFlagsManager`. One comment even describes the pairing as "nothing is playing, or no user is logged in", which shows how the name misleads. The field really acts as a session flag, so I am renaming it to `isLoggedIn` rather than adding a second flag. A second flag would have to be kept in sync with the first.

The rename has to reach every read and write, including where the field is declared and set in `AppUtils`, and any code that may still toggle it on real playback. That part still needs a look. Comments that name the old field or mention "playing", like the one above the group-message check, should be reworded. The conditions stay the same, including the user-id-zero check. Any test should confirm that the guard outcomes for each combination of flag and user id are unchanged.